The YConnect session wrapper talks to the login library, RxJava and coroutines through names that say nothing: single letters like A, z, N, M, f0, s, c, i0, and helpers such as b0.b and a base listener g. No one can tell from a call site what it does, and these calls no longer line up with the library's current API. The wrapper should call each operation by a name that says what it does, with no change in behaviour: login checks, yid, user info, access token refresh, launch counts, cookie issuing and browser sync.

The wrapper is thin, and every call it makes goes through a name I can't read. isLogin calls YJLoginManager.A and isLoginWebView calls YJLoginManager.z. yId reads yconnect.N. requestUserInfo uses M to look up a cached UserInfoObject and f0 to store a fresh one. Both token paths gate the refresh on b0.b. The Rx calls are Single.e and Single.r, and the coroutine path runs on Dispatchers.b(). The launch count and promotion time come from s and c. registerCookie uses i0 and issueCookieForUpdatingOS. The browser sync intent comes from b, and IssueCookieCallback extends a class just called g. Only the comments explain what each one means, and in some places the comment just repeats the letter.

The fix is to call each operation by its descriptive name and change nothing else. That gives isLoggedIn and isLoggedInAndMigrated for the two login checks, getCurrentYid for the yid, and getUserInfo, fetchUserInfo and saveUserInfo for the user info. The expiry check becomes TokenExpiryChecker.isAccessTokenExpired. The library calls become getNumOfLaunchedWithoutCredentials, getLoginPromotionElapsedSeconds, setSSOLoginListener, createIssueCookieIntent and getBrowserSyncIntent, and the base listener becomes EmptySSOLoginListener. On the library side the standard names are Single.create, Single.just and Dispatchers.IO. I could keep the old names and wrap them in local helpers or aliases, which would mean fewer edits. I'd rather not. A shim layer keeps the letter names alive next to the readable ones, and whoever reads the wrapper next still has to learn two sets of names.

The work is to keep every rule exactly as it is. isLogin and isLoginWebView still turn any Exception into false. yId still falls back to an empty string when no yid comes back. requestUserInfo still returns early if the emitter is already disposed. It emits the cached object if there is one. Otherwise it fetches, saves the response, and then emits it. In that order, a later call finds the cached value.

Both token paths keep the same condition: refresh only when the stored token is non-empty and the expiry check says so. A RefreshTokenException is still swallowed and the stored token is read again. With no token, the Rx path emits the empty string through Single.just and never refreshes. The coroutine path keeps the same rules on the IO dispatcher, and I'll update its doc comment to say so.

registerCookie still sets the listener before it builds the intent, so the outcome reaches the caller's lambda. syncBrowserActivityIntent still falls back to an empty Intent when the library returns null. I also need to check that IssueCookieCallback's overrides, starting with onIssueCookieSuccess, still match methods on the renamed base class. If a signature differs, the override would no longer compile.

Outside this object, any other caller of the old names probably needs the same update. The library is also gaining shared-data storage, but that doesn't change this wrapper's contract. Tests should pin the behaviour down. isLogin and isLoginWebView return false when the manager throws, and yId is "" when no yid is returned. requestUserInfo emits the cached object without fetching, and on a cache miss it saves before emitting. accessToken with an empty token emits "" and never calls refresh. With a token and an expired check, it refreshes, and it still emits the stored token after a RefreshTokenException. accessTokenAsync follows the same rules. The cookie callback passes true to the listener on success.